The captions sheet's font-size entries should update the subtitle text size through the shared font-size click handler, using the subtitle appearance model's current naming for its text-size and text-colour properties. Picking a size must change only the size and keep every other subtitle style setting as it was.

Right now the font-size click handler builds its result with `appearance.copy(sizeSp = sp)`, and its KDoc says the same thing. The appearance model's text properties are moving to `textSp` and `textColor`. The colour click handler is getting the matching change from `color` to `textColor`, so this file has to change too or it stops compiling. The captions sheet row also moves from its sheet-specific action classes to `FontSizeClick` and `SubColorClick`. I could keep the old field name or add an alias, but that would leave two names for one property, so I am updating the handler and its doc comments instead.

The behaviour stays the same. Only the size field changes, and everything else comes from the captured appearance. The call site already rebuilds the handler whenever `appearance` changes, so a stale capture is not a concern. Any other remaining use of `sizeSp` or `color` still needs checking. A test should call the handler and confirm that the emitted appearance differs from the input only in `textSp`.